Criteria in the web client actions are built with bare integer comparator codes such as 0, 1, 3 and 8. A reader cannot tell which comparison is meant, and a mistyped number is easy to miss. Each comparator should be written as its named query constant, with query behaviour unchanged.

In FASearchAction, when the report queries are cloned, a Criteria on ReportBuildingBlockGroup.RBBGNAME is built with the literal 1. deleteRows then uses it to drop every group whose name differs from rbbgName. That 1 means "not equal," but nothing in the line says so. The same habit runs through the other actions: 0 for equality, 3 for the wildcard profile-name match, 8 for IN. I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.NOT_EQUAL here. This matches EQUAL and IN in ComplianceTabAction, FetchRulesAction and ExportAction, and it beats adding local constants, because the library already names these codes.

The risk is picking the wrong constant. If NOT_EQUAL is not 1, deleteRows would remove the wrong groups, or the very group the clone keeps. I'll check the value in QueryConstants before relying on it. A test should pin that cloning leaves only the rbbgName group in ReportBuildingBlockGroup.